When an ad slot has no ad, or the load fails, the caller of loadAd gets no signal. The result handler only learns that an ad loaded, and even then it is not given the response. Publishers need to hear about a failed load, with the cause, so they can hide the view or fall back. They also want the loaded ad passed to them on success.

Today the load callback in OptOutBridgeWebView takes a bare response. It stores pendingAdLoad under the lock and then calls adResultHandler?.onAdLoaded(). Any failure from loadAdUseCase never reaches this path, so the handler stays silent. I want the use case to hand back a Kotlin Result. I unwrap it with getOrElse, call onFailure with the throwable, and return from the execute lambda before touching pendingAdLoad. That way a failed load leaves pendingAdLoad as it was. On success the flow is unchanged, except that onSuccess(response) now carries the AdResponse. Passing a Result keeps a single callback, rather than adding a second error callback to the use case. The handler interface, the use case signature, and OptOutAdView all need matching updates, and that is probably where most of the other work lies.

Along the way the MRAID interface moves to a state property backed by the MraidState enum. It now takes an isViewableCallback reading viewable instead of a supplier for the whole WebView, so those call sites change as well. A test should configure a default slot with no ad and assert that onFailure fires. It has to idle the main looper, because the load runs on the SDK executor and posts its result back.